The byte-array adapter in the gson utilities, together with GsonUtils and the other date adapters, is built on a homegrown JSON layer and a custom Base64 codec rather than on Gson and the JDK. That ties our serialization to code we have to maintain ourselves and keeps GsonUtils from handing out a real Gson instance. I want these utilities to run on Gson and the standard Base64 so callers get an ordinary Gson. The existing behaviour has to stay as it is: null handling, Base64 round-tripping, malformed input surfacing as IllegalArgumentException, unescaped HTML and serialized nulls.

Today ByteArrayToBase64TypeAdapter is a plain class whose deserialize and serialize methods take the json package's element and context types. Decoding works through a BaseNCodec taken from Base64.DEFAULT. It trims padding, sizes a buffer from bitsPerChar, calls decodeTo, copies the result down when it comes out short, and wraps CodecException in IllegalArgumentException. Encoding calls Base64.DEFAULT.encode(src, src.length). GsonUtils registers this adapter on a JsonTypeBuilder with the arguments in (adapter, type) order and sets the builder's fields directly.

I'm moving to Gson, so the class implements JsonSerializer<byte[]> and JsonDeserializer<byte[]>. Gson's registerTypeAdapter accepts it that way. The hand-written buffer arithmetic goes away because java.util.Base64.getDecoder().decode already throws IllegalArgumentException on malformed input. The documented contract still holds without a catch block. On the output side, getEncoder().encodeToString gives standard padded Base64.

I'm not keeping a thin wrapper over the old codec, since the point is to drop the custom json and encoding packages. It's unclear whether the old decoder tolerated missing padding through trimPadding. The JDK decoder probably rejects some unpadded forms, so that case needs a test. Null json or a null typeOfT still returns null. A null src in serialize still throws, as the comment states.

In GsonUtils, the field and the return type of createGSON become Gson. The registration arguments flip to (type, adapter), and the builder calls become disableHtmlEscaping, serializeNulls and create. LocalDateTypeAdapter and DateTimeTypeAdapter probably need the same interface change, and so do the callers of GSON. Tests should pin down a byte-array round trip, including an empty array. Malformed input should give IllegalArgumentException, and a null element or type should give null. HTML characters should stay unescaped and null fields should appear in the output.